The home screen still calls `HomeScreenUtils` for the notification-permission prompt and for the "already rated" flag. That helper no longer fits how these screens now use plain extension functions. On Android 13 and above, the home screen has to be able to ask for notification permission only when it is missing. It also needs a way to read and set the in-memory rated flag, which is restored from TinyDB's "isAlreadyRated".

This utility file already has `Activity.hasNotificationPermission()`, which checks POST_NOTIFICATIONS through ContextCompat. It has nothing that actually asks for the permission, and nothing that holds whether the user has rated the app. HomeActivity is moving off the old helper. It will call `askNotificationPermission()` on itself inside its TIRAMISU check and use top-level `isAlreadyRated()`/`setAlreadyRated()`, so those need to exist here. I'll add an Activity extension that requests POST_NOTIFICATIONS through ActivityCompat with a private request code, reusing `hasNotificationPermission()`. I'll keep its own SDK_INT ≥ TIRAMISU guard even though the caller checks too, because the permission is only a runtime permission from API 33 and a future caller might skip the check.

The rated flag becomes a private file-level var behind getter and setter functions. It is deliberately memory-only. HomeActivity restores it from TinyDB in onCreate, and its own comment says onResume does too. The exit path writes both the flag and TinyDB before the rating dialog. I won't touch TinyDB here, so there is a single writer. It starts false, so a read before that restore would allow the dialog once. A test should check that no request happens when the permission is already granted or below API 33, and that the setter and getter round-trip.